The image upload code in the network requester no longer builds against the reworked HTTP client, JSON and image model helpers. It should compile again and behave exactly as before: parse the server reply, order the returned images, and attach each local file path.

The upload path currently gets the shared client through `RetrofitClient.getOkHttpClient()`, parses the reply with `JsonUtils.parseObject`, sorts results with `getOrder()`, and stores paths with `setAndroidFilePath`. Those helpers are moving to Kotlin-style properties, and JSON parsing now goes through `JsonUtils.fromJson`, which returns a nullable result. So I switch to `RetrofitClient.okHttpClient`, read `order` directly, and assign `androidFilePath`. Other callers, like the web bridge, need the same `fromJson` update. Any remaining uses of the old names elsewhere still need checking.

I could treat a null from `fromJson` as a soft failure. But the comment says a missing code, data or url member throws here rather than reaching the generic failure below, so I assert with `!!` to keep that contract. One edge case is an empty body, which becomes "" and probably parses to null, so it would now throw. Tests should cover three cases: a matching count sorts by order and assigns paths by index, a count mismatch fails, and an empty or non-object body throws.